Handle allocation in the Android protocol bridges is not thread-safe. When two threads call link() at the same moment, they can both claim the same free slot or the same next index. One implementation is then lost, or two callers share a handle. Concurrent linking should always hand out distinct handles.

In AndroidTrackingApiProtocol, link() looks for the first null in implementations with indexOf(null). If there is one, it sets the new supplier instance there. If not, it records size() and appends. That is a check-then-act sequence with no lock. Two threads can see the same free index and both call set, so one instance overwrites the other while both callers receive the same handle. On the append path, both can read the same size() before either adds, so the returned handle does not match the slot that was actually filled.

I'll wrap the whole search-and-assign in a synchronized block on implementations itself. I'm using that list as the monitor rather than a separate lock object or a concurrent collection, because I'm applying the same pattern to the sibling protocols' link() methods. Slot reuse stays exactly as before, and the return value stays the same. unlink, and anywhere else that writes to or reads from the list, probably needs to hold the same monitor too, so I still have to check those. A test should hammer link() from many threads and assert that every returned handle is unique and maps to its own non-null instance.